The software-decode player still takes and returns displays under the old SurfaceDisplay interface, but the player base class and the view display now use YSVideoDisplay. The soft player needs to accept and return that same display type so the play session can hand it the SdkView's display.

YSPlayerSoftImpl extends BasePlayer, and BasePlayer now declares its abstract setDisplay and detachDisplay in terms of YSVideoDisplay. Its mSurfaceView field has that type too. YSViewDisplay now implements YSVideoDisplay instead of SurfaceDisplay. The soft player, though, still overrides setDisplay(SurfaceDisplay) and returns SurfaceDisplay from detachDisplay. Its @Override annotations no longer match the base class, so it probably won't compile. It also can't take the display that the new PlaySdkManager builds. The fix is to change both signatures to YSVideoDisplay and update the class comment to match. A cast or adapter inside the player could also bridge the two types, but that keeps a second display type alive for no gain.

The method bodies stay as they are. setDisplay still returns early once started, and detachDisplay still resets the video size to zero so the next first frame counts as a size change. I should check that nothing else still refers to SurfaceDisplay. A test should attach a YSViewDisplay, detach it, and confirm the same instance comes back with its size reset.